The progress/transferring screen's data binding is still typed against `ProgressViewModel`, so it cannot be given the view model the screen is now supposed to use for transfer progress. The binding should accept and store the transfer view model through its setter and its variable dispatch, so the layout binds and renders status and message text again.

Right now `ProgressLayoutBinding2` declares everything around `ProgressViewModel`. There is the override `setViewModel(ProgressViewModel)`, the cast in the variable-id branch guarded by `Base642.lineLengthTen`, and the cast when the value is stored in case 28. The local copy read inside the execute-bindings block uses the same type. That local feeds the status text, the message text and the missing-progress values. The parent `TransferringFragmentBinding` probably now expects `TransferViewModel`, so the override and all the casts have to move together. Otherwise the override no longer matches, or a `ClassCastException` appears at bind time. Other bindings in the project are getting view-model member renames at the same time.

I'll retype all four spots to `TransferViewModel`. I won't add an adapter or keep both types, because a single consistent type is simpler. The dirty-flag update and the `dispatchBinding(479815, ...)` call stay the same. Still to check: `TransferViewModel` must expose the same members that `executeBindings` reads. A test should set a `TransferViewModel` through the variable-id path, run the bindings, and confirm the status and message text render without a cast failure.